When someone registers by SMS code and does not need a WeChat bind, the app restarts straight away after the account is created. The new user never reaches the step for completing their profile (job, company). They should land on that profile step first, and the app should restart only after it.

In RegisterUserInfoFragment's onSuccessJson, the account is stored via registerLoginSuccessedInfo. If hasWxLoginButNotBind is true we call bindWxToAccount. Otherwise we call restartApp(context) directly. That skips RegisterCompleteInfoActivity entirely on the plain SMS path, so the profile questions are never asked. The fix for that branch is to open RegisterCompleteInfoActivity.showActivity(context, AccountService.getInstance().userId) in place of restartApp. The profile step probably does the restart itself once it is submitted; I should confirm that. I rely on userId being filled in by registerLoginSuccessedInfo just before, which also needs checking. The WeChat-bind branch stays as it is. I'll update the comment so it says the profile step opens right away.

A test should register by SMS code with a phone, the code and a name and password. It should then see RegisterCompleteInfoActivity come up, not a restart. It should also check that submitting with the company empty shows "请填写所在公司".